Every Robolectric test that launches the app repeats the same scaffolding: a companion object that starts and stops the stub backend around the class, plus an AppRule field. StoriesTest is one of them. I want this shared once so each test class just declares what it tests, with the same behaviour as today.

Today StoriesTest carries its own companion object. Its @BeforeClass method calls AppHost.startBackend() and its @AfterClass method calls AppHost.stopBackend(). It also has a @get:Rule val app = AppRule(). The same block appears in ParentEventsTest, TimeTableTest, AppStart, PostsFeedTest, the attendance tests and the others. Adding a new test means copying it again, and the copies can drift apart.

I'll put the lifecycle in an abstract base class, AppTest, next to AppRule in the start package. Its companion gets the @JvmStatic class hooks and the instance gets the app rule. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods and inherited public @Rule getters, so the behaviour should stay the same. A rule with a superclass would not cover the class-level start and stop, which is why I prefer the base class. StoriesTest then extends AppTest and drops the JUnit lifecycle imports and the AppRule import. It still needs AppHost and StubServer, which the test body probably uses.

The test bodies keep referring to app, now inherited, so nothing else in them changes. The check is simply that the existing tests still pass with the backend started once per class.